SoundCloud search always talks to one fixed API host with a placeholder client id baked in, so it cannot be pointed at a stub or alternate backend or given a real client id without editing code. Make both configurable through the same system properties the rest of the app reads ("backend.url" and "soundcloud.clientId"), keeping today's defaults. Also, a final results page with no next_href currently makes the whole search come back empty. That last page's tracks should still be returned, with no next page.

Right now the search URL is one string literal: host, path, client id placeholder and query options are all fixed, and only the keyword is appended. The HTTP call goes through `HTTPRequest` using methods and a response type with an unclear name (`LDWGFwhaYKTzjcMs38X3`). At the end of parsing, `object.get("next_href").getAsString()` assumes a string is always there. If the field is absent, `get` returns null and the call fails. If it is JSON null, which is probably what SoundCloud sends on the last page, `getAsString` throws. Either way the catch runs, and as the existing comment says, the whole search then returns null, so the final page's tracks are lost.

I'll build the URL from `System.getProperty("backend.url", …)` followed by the `tracks/` path, and take the client id from `soundcloud.clientId`. The same pair of keys is being wired into the SoundCloud player and the fragment's stream URL, and "backend.url" into the new YouTube search. Using one convention means a test setup overrides everything in one place, instead of this class getting its own constructor argument or config object. The base URL must end in a slash, because `tracks/` is appended directly. A caller-supplied `url` for later pages is still used as is, so paging follows whatever host produced `next_href`. I'll also switch to the response API's readable names, `HTTPResponse`, `create`, `execute` and `getBody`; I still need to check those exist on the library version in use.

For `next_href`, I'll check `has` and `!isJsonNull()` and otherwise pass null into `SearchResult`. Callers that stop paging on a null next reference should probably be checked. Tests should cover these cases:
- A stub backend reached through `backend.url` receives the configured client id.
- A last page with `next_href: null` returns its tracks with a null next.
- A page missing the field behaves the same way.
- A normal page keeps its `next_href`.